The legal info screen's semantics block calls helpers with opaque names like Intrinsics.g and x1.v_2.a. You cannot tell from them what property is set on the root modifier. The block should use the real Compose and Kotlin API names, matching the rest of the module.

SemanticsAction is the stateless singleton that the layout's root modifier passes to semantics. Today applySemantics null-checks its receiver through Intrinsics.g, under the name "$this$semantics", then calls x1.v_2.a(semantics, true). Only that second call sets anything, and its name hides what it does. The sibling SemanticsSetter is moving to SemanticsProperties_androidKt.setTestTagsAsResourceId, so I am probably looking at the same boolean semantics property here. I will switch to that readable call and use Intrinsics.checkNotNullParameter, keeping the "$this$semantics" label so the null-check message does not change.

To keep this file matching SemanticsSetter, I will also declare the class as a raw Function1 instead of the parameterized type. That is probably harmless, because applySemantics stays as a typed method. The generic invoke bridge still needs a look to confirm it casts and delegates correctly. The layout files are being renamed to the readable Composer API in the same sweep, so I only need to keep this class in step. A test should pin down that the root node reports testTagsAsResourceId as true.